In the events list, the local variable that holds an author's avatar timestamp is named `thumbTM`, which suggests a thumbnail time. It really holds the `ava_tm` value from the event data. Rename it so the code says what the value is and is easier to read and maintain. Behavior must not change.

In the event binding code of `EventsFragment`, I read `author_id` from `event_data`. I start a long at 0 and, only if `ava_tm` is present, overwrite it with that value. Then I pass it to `AppHelper.loadAvatar` along with the avatar view, the author ID and `false`. The variable is called `thumbTM`, but it carries the avatar timestamp, not anything thumbnail-specific. Someone reading it could think a separate thumbnail time is involved. I rename it to `avaTime` so it matches the `ava_tm` key it comes from.

This is a pure rename of a local variable within one block. The default of 0 for avatars without `ava_tm` stays, as the existing comment says, and the `has` check is untouched. Nothing outside this block refers to the name, so no other code needs to change. No new test is needed; existing event rendering should behave the same.